Several views set visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. Calls like these in the USB driver detect error handler should read as the named Android visibility states. That makes the intent clear at a glance and harder to get wrong.

In the download-error branch of the USB driver detect handler, mRetry is hidden with setVisibility(8) and mContinueAnyway is shown with setVisibility(0). Only the comment above those calls says that 8 is GONE and 0 is VISIBLE. The same literal pattern turns up in other screens (the mesh poor-signal fragment, disk backup, guest wifi rent settings, channel detect view), so I am treating this as a single readability pass across them. I am not changing any behaviour.

For this class the fix is to import android.view.View and use View.GONE and View.VISIBLE, whose values are exactly the 8 and 0 used now. That means runtime behaviour stays identical. I could wrap the calls in a helper, but that would add indirection for nothing, since the framework constants already say what is meant. The explanatory comment could be trimmed afterwards, but I am keeping it for now. The generic-error branch probably needs a look for similar literals. A test would only confirm that in the download-error case retry is GONE and continue is VISIBLE, same as before.